Every network service in the passenger app hardcodes the version string "Android v10.7.0" into the Message and Version fields of its outgoing JSON. Each also repeats the literal receiver extra key "com.galsalin.passengerapp.RECEIVER". A release bump means editing each service by hand, and one missed copy leaves the server seeing a stale version. Each value should be defined once and shared.

CheckOrderAvailabilityService reads its ResultReceiver with intent.getParcelableExtra("com.galsalin.passengerapp.RECEIVER"). When it builds the DriverAvailability message it writes "Android v10.7.0" into both Message and Version. ConfirmBooking, CancelOrder, AddStripeCard, Register, ResetPassword, VerifyPhoneNumber and UpdateMobileNumber repeat the same pair of literals. The version copies drift apart easily. If a service's receiver key is mistyped, its null-receiver check fires, and that service then has nowhere to send its result.

I'll move both values into the shared utils Constants class as Constants.RECEIVER and Constants.AppNameAndVersion. Every service will then reference them, along with whichever callers put the receiver extra, which I still need to find. I'm choosing one place in utils over per-class fields because per-class fields just move the duplication around. Nothing on the wire should change, so the constants must hold exactly the strings used now. A test should assert that Message and Version equal the constant and that a receiver put under Constants.RECEIVER is found by the service.